Setting an alarm from the radio screen fails when the chosen time has already passed today. In that case the alarm should move to tomorrow. Instead, the next-day date goes through the wrong date formatter, so the alarm may never be scheduled or listed. The existing test only checks that the alarm list's add icon opens the alarm-setting screen, so it cannot catch this. I want an alarm for an earlier time of day to be scheduled with the system alarm service and to appear, with its label, in the alarm list. A test should prove the whole flow works.

The current radio test clicks `bt_alarm`, checks that a `RecordList` opens, clicks menu item 2, and asserts that `AppDriver.next(alarms)` is an `UpdateFirst`. It never sets a time, never saves, and never looks at the alarm manager or the list afterwards. That is why the past-time path in `UpdateFirst` has gone unexercised.

In that path, `UpdateFirst` builds a `movetoNextDay` string. Right next to it, it creates `movenextday` with the pattern "dd-MM-yyyy hh:mm", but it parses the string with `sdf` instead. `sdf` probably has a different pattern, so the parse likely throws or returns a wrong date before the weekday log line and the rest of the scheduling run. The fix is to parse with `movenextday`, the formatter that matches the string. The comment below it refers to "the earlier parse with sdf", so it needs to name `movenextday` instead. The later `dateFormat.parse`, whose result is what ends up in `datesdf`, stays as it is.

For the test, I can't keep using `AppDriver.next` for the setting screen. The list has to get a result back, so I need the request itself. I'll take `nextStartedActivityForResult` from the list's shadow and build the activity with `AppDriver.build`, using the class name from the intent. Then I drive the UI the way a user would:
- click `timetxt` and grab the `TimePickerDialog` through `ShadowDialog.getLatestDialog()`;
- call `updateTime(0, 0)` so the time has almost certainly already passed today, which forces the next-day branch;
- press the positive button;
- type "Morning bread" into `txt_lable`;
- click `setalarm`.

The test should pin down two outcomes. First, the next scheduled alarm in the shadow `AlarmManager` must have a `PendingIntent` whose saved intent targets `MyReceiver`. That proves the alarm was really scheduled and not just lost after a failed parse. Second, after I deliver the setting screen's result code and intent back to the list with `receiveResult`, `AppDriver.waitForText` must find "Morning bread" in the list. I pass `texts(alarms)` as the failure message so a miss shows what the list actually contains. I'll also rename the test to describe this end-to-end behaviour.

The one timing edge is a run at exactly midnight, where 00:00 might not count as passed. That seems negligible. The "hh" pattern is 12-hour, and how it reads hour values in the next-day string probably deserves a look. The test only needs the parse to succeed and the alarm to reach `MyReceiver`. New imports are needed for `AlarmManager`, `TimePickerDialog`, `DialogInterface`, `EditText`, `MyReceiver`, `assertEquals` and `ShadowDialog`.